The use-case factories, GetFreeTipsUseCase_Factory among them, are typed against the unclear short names a_2 and b_2 from the packages as and bq. That is hard to read and ties these classes to odd types. They should be expressed in terms of the standard injection provider and the dagger factory contract, so they read and fit like ordinary dependency-injection factories.

At present GetFreeTipsUseCase_Factory implements b_2<GetFreeTipsUseCase>. It holds an a_2<FreeTipsRepository> as repositoryProvider, which it takes through its constructor and through the static create method. Its get method calls newInstance(repositoryProvider.get()), so every call builds a fresh use case from whatever repository the provider returns. The names a_2 and b_2 say nothing about their role. By how they are used, they are probably a provider type with a get method and a factory interface. I plan to swap them for javax.inject.Provider and dagger.internal.Factory.

This is a type-level change only. The get and newInstance bodies and the fact that the provider is resolved on every call all stay as they are. The same edit has to go into the sibling factories too: the free tips meetings, alro ria, compare odds, fluctuations, static event odds and blackbook ones. Any caller that passes an a_2 into create or the constructor probably also needs a look, because it must now pass a Provider.

A test should check two things. First, create with a Provider<FreeTipsRepository> returns a factory whose get yields a non-null GetFreeTipsUseCase. Second, the provider's get is called once on each call to get.